The vehicle history screen has a debounced plate-number search, but its code uses names that don't describe what it does. The timer and task that wait for typing to pause are named as if they were about "brush election", and the search query and plate text are labelled "Handsome". Anyone reading or changing the search has to work out what these pieces are for. Please rename them after their real roles: a delay before searching, the search query, and the searched plate text. The screen must behave exactly as it does now.

Today, when the user types in vehicle_no_input_txt, the listener shows seach_progress_wheel, rebuilds a TimerTask and a Timer through init_brush_election_task and init_brush_election_timer, and schedules the task at 3000 ms with a 3000 ms period. When the task fires it posts to the handler. Case 2 of the handler, whose comment says it is the timed trigger for the plate search, first cancels and nulls brush_election_task and brush_election_timer. So in practice the repeating schedule fires once. It then escapes quotes in the input text, combines vehicleNoSelection() with a LIKE clause on vehicleno into a local Handsome_S_Query, stores that in Select_Query, and starts Handsome_History_Data_Asy on the executor. Loading_History_DSWDataAsy does something similar with a field called Handsome_vehicle_no, and the teardown block cancels the same timer and task.

Nothing here is broken in behaviour. The problem is that "brush_election" says nothing about a debounce delay, and "Handsome_" says nothing about a search string. That makes the search path harder to follow and riskier to edit. So the work is a pure rename. The timer and task become search_delay_timer and search_delay_task, with init_search_delay_task and init_search_delay_timer to match. The local query becomes search_query, and the async task's field becomes search_vehicle_no. No expression, condition, delay value or ordering changes.

I could go further and also rename Handsome_History_Data_Asy and handsome_asynctask, since they carry the same unclear prefix. I'm keeping this pass to the delay mechanism and the query and plate-text names, so that every renamed identifier maps cleanly onto one role. The async task class and its field are a separate unit, and renaming them would touch more lines for a different concept. They can follow separately. The isVehicle_No_Seach timer and task are a distinct mechanism, so they stay as they are too.

The two init methods are public, so I need to check for other callers in the project before renaming them. My expectation is that only this activity's text listener uses them, but that needs a look. The fields are private, so the handler's references through hda, the listener, the init methods and the teardown block must all move together. Any missed reference would simply fail to compile, which is a useful guard for a rename like this. The Chinese comment on case 2 and the English comment about header sorting reusing the filter still describe the code correctly and can stay.

On edge cases, since nothing behavioural moves, the existing paths should act identically. An empty vehicleNoSelection() still yields a null query. Empty input still takes the else branch. The cancel-before-recreate logic in both init methods still prevents two pending timers. Teardown still cancels the delay timer alongside Authority_asy and the isVehicle_No_Seach pair. I'll check that I don't accidentally swap search_delay_task and search_delay_timer in any of the null checks, because the old names were similar enough to make that easy.

For verification, a test or manual check should confirm a few things. Typing a plate fragment shows the progress wheel, and about three seconds after typing stops a single filtered load runs. Select_Query then holds the vehicle clause ANDed with the LIKE clause, so header sorting keeps the filter. Clearing the text restores the unfiltered vehicle selection. Leaving the screen while a search is pending cancels the timer without a crash or a late handler message. Beyond that, a clean build is the main evidence that the rename is complete.